Barcode scanning in the asset screens and the survey screens goes through a home-grown scan parser whose result field and setup names differ from screen to screen. Every screen should use the standard ZXing Android integration instead, so scan handling is consistent and the custom wrapper can go.

In this activity's result handler, ScanResultParser.parseActivityResult builds a ScanResult from requestCode, resultCode and the intent. The scanned text is read from its text field. A non-null result with null text shows the cancelled toast, and any other value replaces the typed EAN. The other activities use the same wrapper with a different field name (barcode) and differently named setup members, so the code is inconsistent. The wanted result is the ZXing IntentIntegrator/IntentResult pair everywhere. Here that means swapping the two imports, calling IntentIntegrator.parseActivityResult, and reading getContents().

The null checks map across directly. A null IntentResult means the result was not a scan, and null contents means the scan was cancelled, so the cancelled toast and the replace-the-EAN behaviour stay the same. The scan launch sites in the other activities also need converting. That means changing to addExtra with key-first arguments, setDesiredBarcodeFormats(null) and initiateScan. Once no screen imports the old wrapper, it can probably be removed. A test should confirm that a cancelled scan still shows the toast and that a scanned value overwrites the EAN field.